When the server answers a login with a device status that carries instructions, such as a data-erase instruction, that status cannot be handed on, for example in an Intent extra. Java serialization fails because the instructions inside it are not serializable. The status, together with its instructions, needs to pass between screens intact so the app can act on it.

AuthResponse.ERROR_DEVICE_STATUS holds a list of AuthResponse.Instruction objects, each with a code such as DATA_ERASE or KICK_OUT. To pass the status on, it has to go through Java serialization. Serializing a Serializable object also serializes everything it references, and Instruction is a plain static nested class that does not implement Serializable. So as soon as the list holds one instruction, writing the status throws NotSerializableException. An empty list probably serializes fine, and that would hide the bug.

The smallest fix is to make Instruction implement Serializable. That matches how the status itself travels. Converting the instructions to another form before handing them on would add code at every caller. Its fields still need a look to confirm they are all primitives or Strings. The test should build a status, add a DATA_ERASE instruction with a message such as "擦除数据", and write it to an ObjectOutputStream. The test passes if no exception is thrown. It needs at least one instruction to exercise the failing path.